In the deep-dive inventory list, the code that moves a decoration, fish or plant from the tank back into inventory creates a throwaway local listener, names it `obj`, and passes it to the game-thread queue on the next line. This happens in six nearly identical places. The temporary variable adds clutter and makes the branches harder to compare at a glance. I want these spots tidied so each queued removal reads as a single statement, with exactly the same runtime behaviour and ordering as today.

Each of the three inventory paths (decoration, fish, plant) has two branches that depend on whether the existing count is at most one. Every branch builds an anonymous `GameThreadListener` whose `onCycleCompletion` calls `TankManager.getInstance().removeFromTank` (or `removeFishFromTank` for fish). It stores that listener in a local `obj` and then calls `GameThreadQueueManager.getInstance().addInQueue(obj)`. Nothing else reads `obj`, so the local exists only to be handed over once.

I plan to pass the anonymous listener straight into `addInQueue`. That gives the same object, the same captured final variable (`finalDecoration`, `finalFish` or `finalPlant`) and the same queue call. I also considered going further. The two branches in each pair now enqueue identical listeners, so the enqueue could be pulled out of the if/else, leaving only the `remove...TypeFromTank` call inside the condition. But the fish path calls `removeFishTypeFromTank` after enqueuing, while the decoration and plant paths call their type removal before it. Hoisting would need care to keep that order, or a decision that the order doesn't matter, and I can't confirm that from here. So I'm keeping the change to inlining and leaving the branch structure and call order exactly as they are.

There are few edge cases, because only the syntax changes. The listener is still created at the same point and queued at the same point relative to the surrounding calls. In particular, the fish path still enqueues before `removeFishTypeFromTank`, and the other two still remove the type first. Whether `addInQueue` holds a reference to the listener, or compares listeners by identity, is unaffected, because it gets the same kind of fresh instance either way. The removed local was the only use of the name `obj` in each block, so nothing else needs updating.

No callers or other files need to change. A test would mainly check that behaviour holds. Sending a decoration, fish or plant to inventory with a count of one and with a count above one should still queue exactly one listener per call. When the game thread runs that listener, it should remove the specific item from the tank, and the type-removal call should happen only in the count-at-most-one branch.